ExerciseObserver's onChanged names its incoming list of ExerciseDatabase records "insulinLiveData". That is wrong on two counts: the data is not insulin, and it is a plain list, not LiveData. The name misleads anyone reading or debugging the exercise sync. The parameter should have a name that says what it holds. The sibling observers for feeding, weight, insulin, vomiting, urination and water intake have the same mistake and need the same fix.

Right now onChanged in ExerciseObserver takes a nullable List<ExerciseDatabase> called insulinLiveData. It does nothing if the list is null or empty. Otherwise it goes through each exercise, turns its date into a LocalDate with activityStringToLocalDate, and reads the existing entry from resultSyncFragment.activityEvents. The name probably got copied over from the insulin observer. It is still wrong there too, because what arrives is the emitted value, not the LiveData.

I'll rename it to exerciseList, and give each sibling its own name in the same pattern: feedingList, weightList, insulinList, vomitingList, urinationList, waterIntakeList. I'll keep the nested null and empty checks as they are and not fold them into isNullOrEmpty, so this stays a pure rename. Kotlin binds an override's parameter names only for named-argument calls made through that class, so positional callers aren't affected. No test should need to change. A quick run that checks activityEvents still fills the same way for a non-empty list, and stays untouched for null or empty, is enough.